In the tab-building loop, each category's inflated tab view sits in a local named `inflate`. That name reads like the method that produced it and hides what the view is. The same naming shows up in sibling activities. I want the local renamed to say it is the tab's custom view, with no change in behaviour.

Inside the loop over `list`, the code inflates `R.layout.item_tab` into a local called `inflate`. It passes that to `tl_tab.newTab().setCustomView(...)` and then looks up `tv_title` and `iv_frame` in it. The name is the only issue. It echoes the `View.inflate` call and says nothing about the object, which is the custom view for tab i. I'm renaming it to `tabView`, which matches its role next to `tvTitle` and `ivFrame`.

The rename has to cover all three uses inside the loop body, and nothing outside the loop can refer to the local. The inflate call, the order of `addTab`, and the lookups stay exactly as they are, so the comment saying index i lines up with tab i still holds. The same pattern is in the plastic case activity's tab loop, and the small class detail activity names its inflated content root the same way, so I'm giving those clearer names too. No test is needed because nothing observable changes. Building the project is enough to confirm no reference was missed.